When initTracker is called with a non-Activity context, such as the application context or a service, the tracker lookup throws and the error is only logged. Advertising-id collection therefore never gets turned on. Tracker setup should work from any Context.

Right now initTracker casts mContext to Activity and calls getApplication() on it, then casts the result to MivoApplication to reach getTracker(). For any other Context the cast throws a ClassCastException. The surrounding catch only logs the exception, so enableAdvertisingIdCollection(true) is skipped without any visible failure. Reading the token comes before that line, so tokenApps still gets set either way. I'll keep that order and update the constructor's comment so it refers to the tracker lookup and not the Activity cast. The fix is to take the application from mContext.getApplicationContext() and cast that to MivoApplication, which works for an Activity, a Service or the application itself.

I'm not adding a separate Activity branch because it would be redundant. One edge case remains: if the application class isn't MivoApplication, for example under some test runners, the cast still throws and is logged. That should probably stay as it is. Tests should check that both an Activity and the application context enable advertising-id collection, and that the token is set even when the tracker lookup fails.